A user message's translations map can only be read inside the class, but other code needs to read it directly as a property. Also, a "translations" object that holds null values should give empty strings for those languages. The existing fallbacks should keep working.

Today `translations` is a private `Map<String, String>`. The constructor fills it from the "translations" object via `getStringMap()`. If that object is absent, it uses the "target_langs" list, with each language as a key and an empty value, kept in list order. Otherwise the map is empty. I want the map readable from outside, so I'll make it a public `val`. The class probably already has a Java-style `getTranslations()` accessor, and the generated getter would clash with it on the JVM. To avoid that, I'll give the getter a different JVM name with `@get:JvmName("translationMap")`. This is the same approach as `MessageMetaArray.key` and avoids renaming the property.

Exposing the map means I need to be exact about its values. `getStringMap()` can probably give null values for JSON nulls. I'll map each value with `orEmpty()` so the property truly holds non-null strings. This matches the empty-string convention the "target_langs" path already uses. The fallback order stays as it is. Tests should check three things: a null translation turns into "", "target_langs" keys keep their order with "" values, and a payload with neither field gives an empty map.